Screens all over the app hard-code the server's success code "200" and EventBus message-type strings such as "Buy_Order_List_type". Each call site repeats its own copy, so one typo or a later rename would quietly stop a screen from refreshing. Success checks and event names should each come from one shared place.

In BuyOrderListActivity there are two literals. The order-list callback leaves early unless "200".equals(entry.getCode()). The evMsg subscriber reloads via getData(sign, true) only when the message type equals "Buy_Order_List_type". HomeEconomicsOrderListActivity, BuyFragment, HomeFragment2 and CenterFragment use the same literals, plus "login_type", "out_login_type" and "Add_Shopping_cart_type". Every sender and receiver must spell these identically. The compiler cannot catch a mismatch, so a typo just drops the event.

I'll refer to a shared success constant, HttpCode.okCode, and to type constants on EventBusMsgEntity, such as BUY_ORDER_LIST_TYPE. Senders and receivers then share one definition. Both constants must hold exactly the old string values, because the server still sends "200" and any senders I miss still post the old text. That guarantees behaviour stays the same. In this file the change is only the import and the two comparisons. The other screens get the same treatment. Intent extra keys are moved onto constants in the receiving activities. I still need to look for any remaining posts of "Buy_Order_List_type".

A test should check that a "200" response still updates the list and that a different code leaves it unchanged. It should also check that posting the order-list event triggers a reload.